Several notice fields on MeetingViewModel hold the notices the client reports, but some of them are declared as untyped holders (`Any?`). That includes speakerLevel, networkQuality, breakoutRoom and recordingState. Whatever assigns or reads them gets no compile-time check that the value is the right notifier payload, and readers have to cast. These fields should carry their concrete notifier data types, as their neighbours such as liveCaption and hostNotice already do. Mismatched notices should then be caught at build time.

Right now MeetingViewModel keeps a block of mutableStateOf holders for client notices, where a non-null value shows the controls. Some are typed, like liveCaption as PrimaryAdminAssignedNotifierData? and hostNotice as AlbumDetail?. Others, namely speakerLevel, networkQuality, breakoutRoom and recordingState, are mutableStateOf<Any?>(null). So any object can be written into them, and consumers cannot use the payload without a cast. The fix is to give each one the notifier type it actually carries: speakerLevel becomes AudioRestrictedNotifierData?, networkQuality and recordingState become MemberNotifierData?, and breakoutRoom becomes AudioStateNotifierData?. Those classes come from app.meeting2, so I need to import them alongside the existing AlbumDetail and PrimaryAdminAssignedNotifierData imports.

I'm keeping the null initial value and the nullable types rather than switching to a sealed wrapper or a non-null default. That way "no notice" still means null, matching the other fields and the existing show-the-controls convention. The companion file with micDeviceId and speakerDeviceId gets the same retyping, so both sides agree. Its observeUserAclName also moves to getUserAclValueFlow. Any code that assigns these fields, or reads them with casts, probably needs a look, because a wrong-typed assignment will now fail to compile, and casts become redundant. A test should check that each field starts null, accepts its declared notifier payload, and turns non-null once a notice arrives.